When a saved screen file in the app's storage is unreadable, for example after a broken write, the app does not recover cleanly. A damaged saved home screen should be treated as missing: the next start should fetch it again, replace the bad copy and show the normal list. A damaged saved news screen should open as an empty list, not a failure. The version check should also finish when the server replies with something that holds no usable version number. Users should never get stuck on a bad cache or an odd reply.

Right now the home screen loads from the saved home.plist when one exists and then refreshes it in the background. The existing test only shows that a later start lists 2 items and asks for /clients/amfa32/home.plist again. It never covers a saved file that can't be parsed. The same applies to news.plist in LandingActivity. The version check sets versionfetched once it has a reply. I need to make sure it still reaches "Y" when the reply is "Not found" or "androidversion: none". Parsing a number out of those probably throws and leaves the flag unset. The cause is likely the same in all three places: the code assumes the saved or fetched text always parses.

I'd rather make each reader degrade than add a separate validation step. An unreadable file should read as no screen, so FileHandler.getScreen returns null. The home flow then behaves as on a first start and fetches the file. LandingActivity should show an empty list when its screen is null. The version parser should treat a missing or non-numeric value as "no newer version" and still mark the fetch as done. The AppHost harness no longer needs to print the latest AlertDialog, so I'll drop that and its imports. Other readers of saved plists still need a look for the same assumption.

The tests should pin down four things. First, after home.plist is overwritten with junk and the app starts, getScreen("home.plist") becomes non-null again. Second, the next start shows its 2 items. Third, a LandingActivity built from the same news intent over a corrupted news.plist shows 0 items. Fourth, both odd version replies end with versionfetched equal to "Y", and the normal install-page check still works afterwards.